When a chat dialog with a native ad is closed and another dialog using the same ad slot opens straight away, the second dialog's ad area stays hidden. Closing the first dialog starts loading the next ad, and a dialog that opens during that load never hears when the load finishes. Such a dialog should show its ad once the load completes.

In the ad unit's load method in AdManager, if the unit is already loaded or model.IsADLoading reports a load in progress, the callback is invoked immediately with isLoaded(). During a load that means false. The dialog then treats its ad as unavailable and leaves native_root hidden, even though the load about to finish would have given it an ad. There is a second flaw: onLoad holds only one callback, so a later caller would overwrite an earlier one. My fix answers immediately only when the unit is already loaded. Otherwise I chain the new callback onto any pending onLoad, so each waiter is called in order with the same result. I start model.LoadAD only when no load is running. A null callback leaves the existing one in place. I don't want to start a second load or poll for the first to finish, because the chained callback already gives every waiter the outcome of the single load.

The test sets up AdManager from adConfig.json, preloads the native ads through ChatFlow, and opens a dialog with MREC_Dialog_Mini through showAdDialog. That dialog's close handler opens a second dialog on the same slot. Dismissing the first hides its ad and starts the next load, and the second dialog opens during that load. After the main looper goes idle, the second dialog's native_root should be VISIBLE.